The store page code for the web bridge is hard to follow because the same activity state goes by different names in different files. The page state that the bridge sets is called a menu index here and a state elsewhere. The shared constant is called a tab maximum here and a default value elsewhere. The dialog field and the Back-button listener have vague names. I want consistent, descriptive names across the store page and its helpers, with no change in behaviour, so the bridge's effects on the page can be traced reliably.

In the bridge, pageTypeDHO stores menuId into the activity's pageMenuIndex on the bridge thread. It then posts a StorePageUpdateTask with that menuId and mode 0. The update task decides button visibility by reading a field it calls state, and it compares it against 1, 6 and 14. So the value the bridge writes and the value the task reads carry different names. I need to confirm in the activity that they are one field. Then I name it pageState everywhere so the link is obvious. The constant read as tabMenuMax here is read as defaultValue in the runnable that calls into JavaScript. Giving it the single name DEFAULT_CODE makes clear it is the same thing.

tokenInvalid dismisses any dialog held in currentDialog that is showing and clears it. It then builds a one-button confirm dialog whose Back button is handled by ActivityCallback in mode 2, and keeps that dialog in currentDialog. I rename the field to appDialog, matching the AppDialog it holds. I rename the listener to DispatchingClickListener, since it dispatches on a kind. The comment should say that kind 2 closes the store page. I keep to renames rather than restructuring the listener or how the dialog is tracked, so behaviour stays identical and the review is easy.

Every other user of these names has to move at the same time: the update task, the JavaScript runnable, and the activity itself. The project has to compile cleanly afterwards. A test should pin down that pageTypeDHO sets pageState to menuId before the mode-0 task runs. It should also check that tokenInvalid dismisses and clears a showing dialog, leaves a new dialog in appDialog, and that its Back button closes the page.